The per-skill array on the player is named `delays`, but it holds practice progress toward the next skill level, not a delay. The misleading name makes the save/load code and the skill-progress math hard to follow. Rename it so its meaning is clear, without changing behaviour or the save format.

The 28-entry array on Player2 is incremented each time a skill is used. Every fifth step it is multiplied by 100 when cachedSlots[2] is set. When it passes 15 times the level squared, the level in achievements goes up and the array resets to 0. InventoryScreen divides it by a per-range denominator to show a percentage. So it is plainly a practice counter. Calling it `delays` suggests a timer and is easy to confuse with skillCooldowns, which sits right next to it. I am renaming the field to `practice` everywhere it is used, not just adding a comment, because the name appears in many places.

In this file the save writer and the loader both touch the field. Each writes or reads one int between skillCooldowns and the next block. Only the identifier changes there, so the byte order and offsets stay the same and existing saves still load. I still need to search the rest of the project for any other `delays` references. A save/load round-trip test should confirm the values come back identical.